The album list callback extends a callback base that the networking layer has replaced. It also refreshes its adapter through an unreadable single-letter method. It should build against the current base class, and it should make the album list redraw through the standard adapter call, so the list stays correct and the code is readable.

AlbumListCallback extends HttpCallback<List<PictureAlbumBean>>. In onLoadingCompleted it calls owner.adapter.e(). The comment says that method runs whether or not data was bound. The callbacks in the other fragments and activities are moving to BaseDataCallback. So this one has to move too, or it falls out of step with the rest of the callbacks. I'm changing the import and the superclass and keeping the generic type. I still need to check that BaseDataCallback's constructor and its override signatures (onBindData, onLoadingCompleted) match what this class already declares.

The name e() says nothing. Judging from the sibling callbacks that make the same change, e() is probably the full-data-set refresh, so notifyDataSetChanged() is the right replacement here. A whole-list refresh also fits, because the album list may be replaced wholesale. A test should confirm that, after a completed load, the adapter reflects the owner's albums whether or not any data arrived.